The PGC reader screen has two problems. If there is no current feed item when the screen is set up, it crashes, even though the profile lookup beside it already handles a missing value. It also misbehaves after the activity is recreated, for example on rotation or process restore. Opening the repin or digg tab then adds a second list fragment on top of the one the system already restored into the same container. I want the screen to come up without crashing when no item is selected, and to reuse restored tab fragments rather than stacking duplicates.

Right now the setup code reads `ArticleAppData.getInstance2().getCurrentFeedItem().groupId` straight through, while the `profile` a few lines down gets a null check. The existing comment already points out this inconsistency. If `getCurrentFeedItem()` returns null, we get a NullPointerException before the loaders are even built. I'll store the item in a local and fall back to a `groupId` of 0 when it is null. Then the `ActionUserListLoader` instances still get constructed and the fragment stays usable. Whether the API accepts 0 or returns an empty list for it still needs a look. Either outcome is better than crashing.

The second problem is in `showRepinTab` and `showDiggTab`. Both decide whether to create a fragment purely from the `repinLoaded` and `diggLoaded` flags. Those are plain fields, so they start false again after recreation. The child fragment manager, however, has already restored the previously added `SocialActionListFragment` into `R.id.pgc_reader_fragment_repin` or `R.id.pgc_reader_fragment_digg`. The first tap then calls `addFragment` again, leaving two overlapping lists and a `repinFragment` reference that points at the wrong one.

One option is to persist the flags through saved instance state. That only tells me a fragment exists. It does not give me a reference to it, and the reference is what the rest of the class probably uses. Asking `getChildFragmentManager().findFragmentById` for each container gives me both answers at once. If it returns a `FriendListBaseFragment`, I adopt it as `repinFragment` or `diggFragment`. Otherwise I build a new one with the same `action` bundle value as before, 0 for repin and 1 for digg, and add it. In both branches I still set the loaded flag and run the same visibility handling as today. I'm using an instanceof check rather than a plain null check so that something unexpected sitting in the container isn't cast blindly.

For tests, I want two cases covered. First, the fragment should set up without crashing when `getCurrentFeedItem()` returns null, and the loaders should receive 0. Second, after recreating the activity and tapping each tab, each container should hold exactly one child fragment, and the field should point at that restored instance. A fresh start should behave as before, adding one fragment per tab with the right `action` argument.